The OSC self-test in OSCInterface only accepts a single OSCMessage, so a bundle cannot be sent through it. The demo main builds a bundle but never round-trips it. The self-test should also send and receive a bundle, so bundle delivery and its reported receive time get exercised.

Right now testReceiving takes an OSCMessage. It registers a SimpleOSCListener on "/demo/x2" and then tests whether the packet arrives. Main already has myBundle, yet it passes myMessage. The limit is just the parameter type. In the OSC library, OSCMessage and OSCBundle share the supertype OSCPacket, so I'll widen the parameter to OSCPacket and import it. I could add an OSCBundle overload instead, but that would duplicate the listener and receive logic for no gain. Widening also keeps any existing message callers compiling. I still need to check that the body only makes packet-generic calls, such as the sender's send, and nothing message-specific.

Main should then pass myBundle. Tests should pin down two things. First, a bundle holding a "/demo/x2" message sent to a free local port reports "Message was received at" with a time close to now. Second, a message to a different address reports that it was not received.